Several test classes in the jobs package read single database values through a one-letter helper, `q`, that only forwards to `WebTest.queryOne`. One copy is declared locally in `A2JobDescExitTest`. `DLeaveTest`, `DInsuranceTest` and `DAutoBenefitsTest` get theirs through the wildcard import of `DHelper`. The name says nothing about what it does, and the duplicate copies hide that one shared query helper already exists. The tests should call the existing `WebTest.queryOne` directly, by its real name. Every assertion must stay exactly as it is, so the suites prove the same behaviour as before.

Right now `DLeaveTest` fetches every single database value through `q(...)`. That covers the credit summary built in `credit`, the `leave_start_index` and `mss_index` lookups, the `next_rundate` checks, and the migration assertions on `avail_leave_index` and `leave_type_index`. `q` is not declared in this class. It reaches the class through `import static jobs.DHelper.*`, so it probably sits in `DHelper`. `A2JobDescExitTest` shows what such a helper looks like: its local `q` just returns `WebTest.queryOne(strSQL)`. I still need to check that the `DHelper` version is an equally plain pass-through, and not something that trims or post-processes the result. If it does more, switching names would quietly change what these assertions compare.

The problem is mostly one of readability and duplication. A reader of `DLeaveTest` has to chase a wildcard import to learn what `q` means. Meanwhile `A2JobDescExitTest` keeps its own copy of the same one-line forwarder. Since `queryOne` already lives in `start.WebTest` and is public enough to be called from the jobs package, the wrappers add nothing.

I want a single-name static import of `start.WebTest.queryOne` in each affected test, with each `q(` call rewritten to `queryOne(`. The lighter option would be to keep `q` and only document it, but that leaves the duplicate in `A2JobDescExitTest` and the unclear name in place. Another option is to add `queryOne` to `DHelper` and let the wildcard supply it. That would not help `A2JobDescExitTest`, which does not import `DHelper`, and it would build one more indirection layer. Importing straight from `WebTest` makes the origin clear at the top of each file.

There is one import subtlety. These classes keep `import static jobs.DHelper.*` alongside the new single-name import. If `DHelper` ever exposes a member called `queryOne`, the single-name import takes precedence over the on-demand one, so the call still resolves to `WebTest.queryOne`. I should make sure nothing in `DHelper` relies on its own `q` being used elsewhere before I drop it. `DInsuranceTest` and `DAutoBenefitsTest` call `q` the same way, through `DHelper`, so they need the same rewrite. So does every other class in the package that uses `q`, including `hiIndex` in `DInsuranceTest`. If `DHelper.q` is removed, any caller I miss fails to compile, which is a useful check. If it stays, stray callers keep working, but the clean-up is only half done.

Nothing about the SQL changes. The `concat_ws`/`listagg` text in `credit`, the `text(...)` casts, and the extra condition passed in as `strCon` all stay exactly as they are. The expected strings, such as `"2020-11-01"`, `(YEAR + 1) + "-06-10 00:00:00"` and `"|0.0|3.0|0.0|4.0"`, are untouched as well. The assertion comparing two query results in the migration test becomes two `queryOne` calls, with the same queries and the same comparison.

No new test is needed, since the behaviour must be identical. The check is that the whole jobs package compiles and every existing assertion passes unchanged, especially those in `DLeaveTest`, `DInsuranceTest`, `DAutoBenefitsTest` and `A2JobDescExitTest`. That confirms `queryOne` returns exactly what `q` returned.